When the picker recomposes its button or its icon button, the result is not a real Material button. It is a bare "button" node from a custom renderer. These controls therefore look and behave differently from the neighbouring `ActionButton`, which is a proper `TextButton`. The picker's buttons should render as standard Material 3 buttons and icon buttons. Tapping them should still run their click action, and the icon should still show.

Today `recomposeButton` casts the composer to `m0.m_2` and calls `emit("button", null, true, null, …)` with a lambda that runs `onClick`. `iconButtonRestart` makes the same kind of emit, then uses `composer.inside(entry)` to draw the icon through `renderer.Show.icon`. Neither goes through Material components, so the theming, ripple and touch target that `ActionButton` gets from `TextButton` are missing. The same move away from `renderer.Show` and raw `emit` calls is happening in the chip, list-action, file-details, `Clickable` and `Switchable` code. I want the picker to match those. Where an emitted node carried a different kind, such as "item" or "clickable", it maps to the matching component elsewhere.

My plan is to use `Button` with empty content for the plain button, since the old emit passed no text. For the icon button I use `IconButton` wrapping `Icon(icon, null)`, which keeps the null content description. The extra parameters (`index`, `changed`, `force`, and now the composer) are no longer used. I keep them anyway, because the signatures, including `@JvmName("b")`, probably still have callers and must stay as they are. I also reword the doc comments to say what each function draws. A test should check that a click calls `onClick` exactly once and that the icon is visible inside the icon button.